The main screen's code is hard to follow because many names do not match what they hold. The method that orders events by their time is named as if it sorted by level, and its direction flag has a meaningless name. The grouping lists for expired, week, month, future and birthday events have misspelled names. The filter method calls its label-search and time-choice arguments user and screen IDs. Several other locals and callback parameters are just as misleading. I want every one of these names to describe its contents, so the grouping, filtering and alarm code can be reviewed safely. Behaviour must stay exactly as it is.

The activity loads rows from the local clocktable, sorts them, and buckets them into expired, today, this week, this month, future and birthday groups in addtype before handing the groups to eventAdapter. The comparator does its work in a method called sortByLevel, but it compares leftData.getCal().getTime() with rightData.getCal().getTime(). Nothing about level is involved. Its boolean falea picks earliest-first when true, and the javadoc already says so in Chinese. The bucket lists expirateddate, borndate, weaddate, monredate and tuturedate are misspellings of what they hold. That makes the switch over Times.istimestate harder to check against the case comments 过期, 今日, 本周, 本月 and 未来.

The same problem runs through the rest of the file. queryeventdate takes userID, which is really the text matched with LIKE against the label column, and sreenID, which is really the 全部 or 过期 time choice. synchronizationDatabase keeps a SharedUtil key in a variable called columns. In the sync callback, the Sin result is named events, right next to a Subscriber of Events. That callback also has a PendingIntent named broadcast, even though it comes from PendingIntent.getActivity. The repeat interval returned by getadvancetime is named repetitionUnit, although it holds minutes, and the existing comment already has to explain that. The keep or delete flags iSdelet and iSadd and the RadioGroup callback's bare i complete the list.

I am treating this purely as renaming, with every expression and condition left exactly as it is. I could also rename getadvancetime, since it converts repetition counts as well, or clean up logic such as the "生日".contains(label) test that puts empty, 生 and 日 labels in the birthday group. Either one would mix behaviour or wider edits into what should be an obviously safe change. So I leave them alone and only rename the identifiers local to this file. sortByTime is private static, so both call sites, after load and in queryeventdate, must change along with it. The javadoc @param tags for the sort and filter methods need to follow the new parameter names.

The risky part of renaming is shadowing and capture. The filter's second parameter becomes timechoice, which is also the name of the field that the RadioGroup listener sets. Inside queryeventdate, any existing reference to the field would now quietly read the parameter. I still need to look at the call sites and the body to confirm that only the old sreenID was used there, and that callers pass the field in. Likewise, renaming i to checkedId in onCheckedChanged must not catch any other i in that body. Calling the Sin result sin and the intents pendingIntent must not collide with names already in the enclosing anonymous classes. pendingIntent appears in two separate blocks, so each declaration stays local to its own block.

Nothing outside this file refers to these names. They are private methods, parameters of anonymous overrides, and locals, so no other file needs to change. Override signatures only rename parameters, which Java allows without affecting dispatch.

Tests should pin down that nothing observable moves. Rows with mixed times should come out of load and queryeventdate earliest first. Events should land in the same groups and in the same group order, with birthdays last. Filtering by a label fragment should still return the matching rows, and 过期 should still keep only obsolete events. Alarms should still be exact when the repeat interval is zero and repeating otherwise, with that interval multiplied to milliseconds. A compile, together with a check that the timechoice shadowing reads the intended value, covers most of the risk.